When the app catalogue fails to load from the Share tab's app buttons, the progress dialog stays on screen forever, and the timeout message may never appear. On failure, the spinner should go away and the user should see the timeout toast.

In ShareActivity, the catalogue query's onFail callback only tries to show a Toast with loadappdatatimeout, wrapped in a try/catch that swallows any exception. It never dismisses m_progress, so the dialog opened for the load is left spinning. The callback probably runs on the query's worker thread, not the UI thread. Building a Toast there can throw, and the empty catch would hide that, so the message silently disappears.

I'll post the work to the main thread with MainActivity.INSTANCE.runOnUiThread. Inside it I dismiss ShareActivity.this.m_progress first and then show the toast, keeping the existing try/catch around the toast. Dismissing outside that try means a toast failure can't leave the dialog up. The success path probably deserves the same look for thread use. A Robolectric test should make the catalogue fetch fail, then assert the progress dialog is gone and the latest toast text equals loadappdatatimeout.